Several Robolectric activity tests each carry their own copy of the same setup: writing bus_user_info into shared preferences and saving the seeded account's credentials, the way LoginHelper does after a login. They also each carry a private helper that presses the back key. The copies differ slightly, since one includes the firm name and others don't, so they drift apart. The setup should live in one place that every test uses. BusMainActivityTest should also be able to read the titles of the home page's grid tiles, so that tests can check which tiles appear.

Right now BusMainActivityTest.loggedIn builds the bus_user_info JSON by hand with SPUtils.put. It includes user_id, firm_id "100", the first seeded firm's firm_name and is_storekeeper, and then calls CommUtils.saveUsernameAndPassword with "123456". MainActivityTest and WalletFlow.ownerAtMain do nearly the same thing without firm_name. Each test class also has its own private pressBack that dispatches a KEYCODE_BACK down event. That is three copies of one login snapshot and two of one key press.

I'll move the login snapshot into Shop, which already holds shared test helpers such as the server-driven loggedIn and start. I'll add a loggedIn(userId, mobile, isStorekeeper) overload and a four-argument version that takes a firm name and leaves the field out when it is null. That way MainActivityTest and WalletFlow keep the JSON they write today, and BusMainActivityTest keeps its firm_name. BusMainActivityTest's public static loggedIn stays in place, because other tests may call it, but it now just delegates. pressBack moves to WalletFlow as a package-level static that takes any Activity, and both test classes import it statically. This needs KeyEvent in WalletFlow and removes it from the two tests. The SPUtils and CommUtils imports go away here. I'll also add a public static tiles(GridView) that maps the adapter's items, cast to GridViewItem, to their titles, so assertions can compare lists of tile names instead of poking at views.

The behaviour has to stay identical. The firm-name overload must produce the same JSON string as before, field order included, since existing assertions may depend on what the app parses from it. The existing BusMainActivityTest and MainActivityTest cases should still pass unchanged, and that is the main check. Tests using tiles() should pin down the exact tile titles for storekeeper and non-storekeeper accounts.